The related-content card holder, the comments footer and the feed details screen declare their view bindings and click handlers with bare `@BindView` and `@OnClick` annotations that name no view. Nothing ties a field or handler to a view in its layout. The annotation processing probably fails, or the views are never bound. The result is a related card whose title, media, avatar, like and report views are empty, and whose card, avatar and dismiss taps do nothing. Every binding and click handler should point at its real view, so the screens build and work again.

In RelatedGeneralViewHolder, every view field carries a plain `@BindView`: the avatar frame, username, card view, editorial content, like button, media view, report item, reported placeholder, title, description, title icon, avatar image, and the moderation overlay, icon, status, text and layout. The report button's ContentActionView is bare too. The three handlers `onItemClicked`, `onAvatarClicked` and `onDismissButtonClicked` carry a bare `@OnClick`. ButterKnife's annotations expect view ids, so as written the processor probably cannot generate a binder for this class. Even if it could, nothing would say which view goes with which field.

The fix is to give each annotation the id of the view it stands for, using the layout ids the holder inflates. For the fields, that means the `related_feed_*` ids for the card content, `related_moderation_*` and `related_status_layout` for the moderation block, and `media_view_moderation_overlay` for the Lottie overlay. The report item uses `report_reason_item_view`. The card click uses `related_feed_cardview`, the same id as `_cardView`. The avatar click uses `related_feed_avatar_view_image`, the same as `_imageButtonAvatar`. The dismiss handler uses `report_dismiss_button`, which probably lives inside the included report layout, not the card's own layout. I need to check that each of these ids exists in the layout hierarchy the holder is bound against. ButterKnife throws at bind time when a required view is missing. I could drop ButterKnife here for `findViewById` or view binding. But the rest of the class and its neighbours are written around these annotations, so the smallest correct change is to restore the ids.

The same gap exists elsewhere. CommentsFooterViewHolder's `onClick` needs `comments_load_more`. FeedDetailsFragment needs `content_feed_view`, `related_feed_view` and `feed_details_spinner`. `_relatedTabletView` is a nullable Kotlin property, probably because the related panel exists only in the tablet layout. I should confirm that ButterKnife treats it as optional, so phone layouts do not crash on bind. Other files with bare annotations probably need the same treatment, and I should search the project for them.

A test should inflate the related item layout, bind the holder, and assert that each field is non-null. It should then perform a click on the card, the avatar image and the dismiss button, and check that the matching handler runs. A similar check should inflate FeedDetailsFragment on both phone and tablet configurations. It should pin down that `_relatedTabletView` is set only where that view exists.